The filter panel still reads tab data from the data manager through its old per-tab item lists, tab counts and tab-name accessor. The data manager now exposes its items grouped by scene and its tab titles in a different form, so the panel and its loading task need to read from that instead. Tab labels, the click-to-scroll offset and the "more than one tab" check must keep behaving as before. Separately, callers need a way to tell a panel to keep the list position it was opened at, rather than always starting fresh.

Right now the panel goes to the data manager in several places. loadTabNames fills tabNames from getTabNames(). hasFilterTabs requires tabItems with a non-null entry at index 0 and a tabCounts list of more than one entry. The tab click listener leaves early when tabItems is empty or the tab position is at or past its size, then builds tabScrollOffset by adding the sizes of every non-null tabItems entry before the clicked tab. LoadFiltersTask walks tabItems in index order to build the flat list, and stops early when tabItems is empty. The data manager is reorganising its per-tab items into sceneMap and its labels into getTabTitles(), so all of these reads have to switch over together or the panel will break.

I keep each call site the same and only change where it reads. tabItems becomes sceneMap, getTabNames() becomes getTabTitles(), and the "more than one tab" test in hasFilterTabs uses getTabTitles().size() instead of tabCounts.size(). That swap assumes the title list has one entry per tab, as the old counts list probably did; I should confirm this against the data manager before relying on it. Putting a thin adapter layer inside the panel would just hide the rename, so I update the reads directly. The offset sum and the flat list both rely on sceneMap.get(i) for i counting up from 0 (to the clicked tab for the offset, to size() - 1 for the flat list), giving tabs in that same order. The comment in LoadFiltersTask says as much, and I have to keep that true.

Edge cases stay the same as before. Null entries in sceneMap are skipped in both the offset loop and the concatenation, and an empty sceneMap still makes the click handler and the task return early. hasFilterTabs still checks that index 0 is non-null and guards against a null title list.

For the new need I add a protected saveOriginPos flag with a public setter. What reads the flag, probably the subclasses or the open/scroll path, is outside this file and still needs a look. Tests should check three things: clicking tab k scrolls to the summed size of the sceneMap entries before k, hasFilterTabs is false when there is one title and true when there are two or more, and the flattened list matches sceneMap order.